Callers of the shared activity-launch helper and the app-lock reporter use names that hide what the calls do. The launch helper reports success instead of throwing, which its name does not say. Lock events are logged under two different names with the same argument shape. The guide-lock dialog should use the agreed names and behave exactly as before, so call sites across the project read consistently.

In this dialog there are two launches through ActivityStarter.startActivity. One passes the forwarded intent with the recommend source and report item. The other passes the target package's launch intent, and finish() runs after it either way. The return value is ignored in both places. Elsewhere, AppLockHelper uses that same helper's boolean result to fall back from the Play Store intent to a plain https view, so the helper already reports failure rather than throwing. I am renaming it to startActivitySafely so the name says that. The lock path calls AppLockReporter.reportLock(6, 1, mTargetPackage, 1). AppLockHelper uses reportAppLockAction with the same four-argument shape, so both should become one reportAppLockNamed call. The arguments stay the same.

This is a rename, not a behavior change, so I keep every argument and the order of the calls. getLaunchIntentForPackage can return null for a package with no launcher entry. I still need to check that the renamed helper tolerates a null intent rather than assume it. Every other caller has to move too, including report → reportEvent and extraFlags → FLAG_ACTIVITY_PRIVATE, or the build breaks. A test should pin down that the lock event is still sent with 6, 1, the package and 1. It should also confirm that the dialog still finishes when the launch fails.